The delegate class names in app.ui.delegate no longer line up with the adapters that use them. ZxInfoAdapter and SimpleKeyValueAdapter refer to delegates by names that are being brought in line with their adapters. The adapters need to keep compiling and rendering their items exactly as before.

ZxInfoAdapter is a MultiItemTypeAdapter over ZxInfoFromPatientBean messages. In its init block it registers ConsultInfoDelegate(listener) as its only item view delegate, so every consult message goes through that one delegate, and its clicks reach the OnItemClicks listener. The delegate is being renamed so its name matches the adapter's "ZxInfo" naming. The new name is ZxInfoDelegate. Once the old class name is gone, this adapter will not compile unless the import and the constructor call both move to the new name. Keeping a typealias for the old name would also work, but it would leave the inconsistency in place, so I'm pointing the adapter straight at the renamed class.

The rename should not change behaviour. There is still one delegate, constructed with the same listener, so rendering and click dispatch stay as they are. SimpleKeyValueAdapter needs the same update for KeyValueItemDelegate. Its comment still mentions KeyValueDelegate and probably needs updating. I still need to search the project for any other references to the old names, including layouts and tests. A quick test should check that ZxInfoAdapter renders a ZxInfoFromPatientBean item and that a click on it reaches the listener.